Ad partners are told the user consented even when they refused. When GDPR consent is applied, AppLovin, Mintegral, the "gdpr.consent" metadata, the "gdpr_consent_available" payload and Moloco all receive consent as true no matter what the stored TCF purpose string says. The analytics event counts any string longer than one character as granted, so "00" posts GDPR_GRANTED. A refusal must reach every partner and the analytics alike, taken from the stored purpose string. Separately, the five-second timer that starts ad initialisation should not leave its thread running once its one task is done.

In the consent block, each partner call is hard-wired to true. That covers AppLovinPrivacySettings.setHasUserConsent, setConsentStatus with 1 on the MBridge SDK, the MetaData "gdpr.consent" key, the "gdpr_consent_available" field in the JSON object and the first argument of MolocoPrivacy.PrivacySettings. The stored string only chooses which analytics event is posted. Even there the rule is loose: the first character decides only when the string is a single character, and any longer string sets ret to true. The fix is to compute one boolean from PrivacyConsentManager.getInstance().hasPurposeConsents(). Every partner then gets that value, with MBridge getting 1 or 0.

I could parse purposeConsents again inline and pick purpose positions myself. Reusing hasPurposeConsents instead keeps a single definition of "the user consented", so partners and analytics cannot drift apart. For strings longer than one character, ret becomes that same boolean rather than true. The single-character branch still decides on charAt(0). I update the comment to the new rule, with "0" and "0111111111" as examples that post GDPR_DENIED.

The consent test should pin down several pushes. "0", "0000000000" and "1111111110" must be denied. "1111111111" must be granted. For each, the AppLovin flag, the MBridge status and the committed "gdpr.consent" value must match the analytics outcome.

The delayed initializeAds runs from a new Timer() whose thread stays alive after its only task fires. I keep a reference to the Timer and cancel it as the first step of run(). The task still completes, and the thread ends afterwards. A similar one-shot timer in the Firebase helper probably needs the same treatment. I should also check that sTimerScheduled still guards against scheduling twice, since cancelling does not reset it.